When the server reports "User session expired" on the add contact page, the app launches SelectLanguageActivity without waiting for the stored user preferences to be cleared. The new screen can start while stale session data is still present. Sign-out should finish clearing that data before navigating.

Right now the session-expired branch in AddContactPage calls stateScope.launch around clearUserDatastore(datastoreManager). It then builds the SelectLanguageActivity intent with NEW_TASK and CLEAR_TASK and starts it straight away, outside the coroutine. The existing comment says so: the clear is not awaited. The relaunch can therefore race the clear. Worse, clearing the task ends this page and the scope that was remembered with it, so the clear may be cancelled before it completes and leave stale session data behind.

The fix I'm choosing is to move the intent construction and startActivity into the same launched block, after the clear. The relaunch then runs only once the clear has returned. I'm not looking for a separate scope that outlives the page, because sequencing inside the existing coroutine is enough. The flags and the exact-match message check stay as they are. Other screens have the same pattern and need the same reordering, including BrowsePage, VerifyOTPScreen, RateScreen, NameActivity and both branches of DeleteAccountScreen. A test should check that the preferences are empty at the moment SelectLanguageActivity starts.